Mention suggestions in chats need to work with the reorganized engine storage and typed commands. Today the suggestion command still reads chat members, their load stamp and the recent-sender order from the old places and still returns an untyped result. The member loading command now writes the members and the phase they were loaded in somewhere else. As a result, mention suggestions can treat a fresh cache as stale or miss members that were just loaded. The command should read the same member cache and phase that the loader writes. It should rank candidates with the current history ordering and return a typed Suggestion, so callers need no casts.

GetMentionSuggestCmd extends the bare BaseCommand, and its execute returns Any. For a non-chat dialog it returns an empty Suggestion right away. For a chat it compares a cached members stamp against profilesDelegate.phase to decide whether the cache is stale. It then ranks candidates by the senders of recent messages, taken from getSenders with Direction.BEFORE and a limit of 100. If the query is empty, it takes every member of the chat. Otherwise it searches members by name and by screen name for each word, using StringMatchStrategy.STARTING_WITH, and an ArraySet merges the duplicates. Finally it keeps users other than me and sorts them by their index in the candidate list.

The problem is that the surrounding engine has moved on. BaseCommand is now generic: DialogGetMembersCmd and PinnedMsgAttachCmd declare their result types, and the members command overrides a typed execute in place of run. DialogGetMembersCmd now stores the member list and its sync phase through sm.dialogsDelegate.dialogDelegate.chatMembers, with putMembers, setSyncPhase, getSyncPhase and getMembers. This command still reads entryDelegate.getMembersStamp and entryDelegate.getMembers. So its staleness check and its empty-query member list probably no longer match what the loader writes. DialogsInviteCmd already uses hasType on Member, so isType looks outdated here as well.

I want one source of truth, so I read the stamp from chatMembers.getSyncPhase(dialogId) and the full list from chatMembers.getMembers(dialogId). That is exactly the pair DialogGetMembersCmd writes inside its transaction. Keeping a second stamp in the entry delegate would only let the two drift apart again. Member search moves to env.storage.searchDelegate, with searchMembersByName and searchMembersByDomain. The per-word loop, the match strategy and the ArraySet deduplication all stay as they are. The ranking source becomes dialogHistory.getMembersByWeight, which takes currentSid, and I will keep indexing into its result the same way.

The class becomes BaseCommand<Suggestion> and execute returns Suggestion, matching how the sibling commands now declare their results. The early return for non-chat peers already produces a Suggestion, so typing the method changes no behaviour there. The filters become hasType(MemberType.USER) and hasNotSameTypeAndId(me). The second name makes explicit that both type and id are compared, which is what excluding the current user requires.

Some edge cases need care. A chat whose members were never loaded gives a null phase, so isCacheEmpty must still come out true. A stamp saved under an earlier phase must still count as stale. The existing comment says ranking uses at most the 100 newest messages. The new call takes no count, so I need to check what window getMembersByWeight covers and update that comment if it differs. The dialogCachedData local still points at entryDelegate, so I should check whether anything later still needs it. I also need to look over the other callers of getMembersStamp, getSenders and the old members search, because they probably break once those are gone.

A test should write members and a phase the way DialogGetMembersCmd does, then show that an empty query returns those users and treats the cache as fresh. A phase mismatch should count as stale. A non-chat dialog should return an empty Suggestion without touching storage. A query matching one member by both name and domain should yield that member once. The current user and non-user members should never appear. The order should follow the weights from history.